The local notification helper's parameter names are misleading. The first string argument of the add, repeat and clear methods is called a "request code", but it is really the notification's name: it becomes the intent action that tells scheduled notifications apart. The actual request code handed to the system is always zero. The one-shot method's trigger time is called "local", which is unclear. People reading or calling this class get the wrong idea of what to pass and of how cancelling matches a scheduled alarm. The names should say what the values are, with no change in behaviour.

Each of the three methods builds an Intent aimed at NotificationTriggerReceiver. `AddLocalNotification`, `ClearNotification` and `AddRepeatLocalNotification` all set the intent's action from the string parameter named `requestCode`. The add and repeat methods also put "title" and "message" extras on it. Then each wraps the intent with `PendingIntent.getBroadcast` using a local `requestcode_int` that is always 0 and `FLAG_CANCEL_CURRENT`. Finally the alarm is set, repeated or cancelled. So the string named `requestCode` never reaches the request-code slot at all. It only works as an action string, and that is what separates one notification from another.

The problem is naming alone. A caller who sees `requestCode` could reasonably think it must be numeric-like or unique per PendingIntent in the framework sense. They could also think that changing it affects the request code, when it only changes the action. The trigger time in the one-shot method is called `local`, which says nothing about being an epoch-millisecond wall-clock time for `RTC_WAKEUP`. The repeat method already uses `triggerAtTime`, so the names are also inconsistent. The plan is to rename the string to `notifyName` everywhere and the one-shot time to `triggerAtTime`. I'll drop the `mintent` and `requestcode_int` locals in favour of a plain `intent` and a literal 0.

The code suggests another route: actually feed the name into the request code, for example through a hash. That would change how PendingIntents match. Anything already scheduled with request code 0 could then no longer be cancelled by a later `ClearNotification` call. I'm deliberately not doing that. The action string already makes the PendingIntents distinct, because intent matching compares the action, and extras are ignored. Keeping 0 and the same flags keeps behaviour exactly as it is.

The key thing to preserve is that `ClearNotification` builds an intent that matches what the add methods built. That means the same context, the same receiver class, the same action and the same request code 0. After the rename it still does, because it only sets the action and leaves the extras off, and extras don't count for matching. Parameter types and order are unchanged, so Java callers compile as before. I should still check whether anything calls these methods by signature, such as a native or engine bridge. The signatures stay the same, so that should be fine, but it needs a look. Any docs that mention "requestCode" should probably be updated too.

A test should pin down the behaviour the rename must not disturb. Scheduling a notification under a name and then clearing it with the same name should leave no pending alarm for that name. Two different names should coexist, and clearing one should leave the other. Scheduling the same name twice should replace the first alarm, because of `FLAG_CANCEL_CURRENT`, and the broadcast should carry the latest title and message.